The types for parsed JSON have names that say nothing about what they are. A parsed object is called `ResponseBody`, even where it is a nested field such as "from", "reply_to" or a list item, or a contact being written to the device. Parse failures surface as `WrappedException`, which is just as vague. Callers of message, profile and contact parsing have to read the parser to learn what they are dealing with. The parsed-JSON object type and its error should be named for what they are, with no change in behaviour.

Today `Message` takes a `ResponseBody` in its constructor and in `parse`, and pulls out "id", "type", "from" and "reply_to" from it. The "reply_to" value is itself another `ResponseBody`. `fetch` gets its body from `HttpResponse.parseBodyFirst()`, and all of these paths declare `WrappedException`. The same type shows up in `MessagingClient` for list items, in `UserProfile`, in `ContactInfo.findOrCreate` and in `ContactsBridge` for the PIM "name", "phone" and "addr" objects. Most of these are not response bodies at all. The name misleads, and so does the exception's.

I'm renaming the type to `JsonObject` and the exception to `JsonException` rather than adding a wrapper or alias that the code could seem to invite. A wrapper would keep two names for one thing, and the vague one would linger. The rename is purely mechanical. The field lookups, the 401 path to `DataException`, the folder handling and the "text" check in `fetch` all stay as they are. `parseBodyFirst` keeps returning null on an unsupported encoding.

Every file that names either type has to move together, or the build breaks. That covers the `throws` clauses, the javadoc `@throws` and `@see ContactInfo#findOrCreate(...)` references, and the `catch` in `ContactsBridge`. `parseBodySecond` still returns `AddressBook` and only changes its thrown type. `AddressBook` keeps its name for now, though it probably deserves the same treatment later. A test should check that parsing a message with "from" and "reply_to" gives the same ids and sender as before, and that malformed JSON now surfaces as `JsonException`.